On the doorbell cloud playback page, loading a further page that has no new events makes the already-loaded events disappear and the page switch to the empty-day message. Loading more should never hide events that are already there. Sorting events with identical timestamps, and refreshing the message list on a first-page reload, should also behave reliably instead of risking inconsistent ordering or stale rows.

In onGetLoadMoreDataSuccess, headBinding.setHasData is driven by the size of the incoming page alone. The binding probably switches between lin_event and tv_no_data_content, so an empty follow-up page flips the view to "no data" even though this.eventList already holds events. The fix is to base hasData on the accumulated list together with the new page. Because I evaluate it before addAll, I sum this.eventList.size() and eventList.size(). Checking this.eventList after addAll would work just as well. Either way, an empty first page still shows the empty state, and an empty later page leaves it alone. A test should open the page with one clip for today, wait for lin_event, call onGetLoadMoreDataSuccess with empty lists, and assert that lin_event stays shown and tv_no_data_content stays hidden.

While I'm here, two nearby defects. The comparator returns -1 or 1 and never 0, so two events with the same date and time compare as greater in both directions. That breaks the comparator contract, and the sort can reorder ties unpredictably or throw. Long.compare(time2, time1) keeps the newest-first order and returns 0 for ties. Separately, on a non-next load the adapter is notified before mMsgList is cleared. If mMsgList backs messageAdapter, which is likely, the RecyclerView is told about a list that then changes silently. I'll clear first and then notify, and freshRecycleViewNew still appends afterwards.